The community tests click things with two helpers whose names differ only by the kind of target: `click` for a view id and `clickText` for visible text. Dialogs are handed around as bare views. We want a single `click` that works by id or by text, on a screen or on an open dialog, so the tests read the same way throughout.

Today the shared `CommunityTesting` base probably offers `click(View, int)` for ids and `clickText(View, String)` for labels. Its `dialog()` helper returns a `View`, so callers pass that straight into either helper. Every feed, circle, moderation, reply and post test mixes the two names. I plan to overload `click` with a text form and drop `clickText`. I also want `dialog()` to return the dialog itself, so `click(dialog(), "我知道了")` reads naturally. That needs a `click` overload that takes the dialog and a label, and that looks inside the dialog's window. I prefer this to keeping `dialog()` as a view, because the dialog is the thing the tests reason about.

Some callers will need a view after this. `ReplyTest` takes the input board as a `View`, and `ModerateTest` clicks `R.id.tv_input_ok` by id. For those I'll use `getWindow().getDecorView()` explicitly. Calls like `dialog().findViewById(...)` still compile, since a dialog has `findViewById`. I also need to check that `dialogTexts()` and any other callers of `dialog()` in files I haven't touched still fit the new return type. The tests themselves pin the behaviour: each one keeps asserting the same requests and screen texts after clicking, so matching by label must behave the way `clickText` did.